The T4game authentication class is hard to read. Almost every case label in its switch statements carries a trailing comment that repeats the number as an escaped character literal, such as '\001' or '\b'. Every place that clears or passes the server lists writes null with an explicit (String[][]) cast. Neither adds meaning, and both make it harder to follow the login, registration and menu flows. I'd like this clutter removed while keeping behaviour exactly the same, so later fixes to the flows can be reviewed without wading through noise.

The class switches on several small integer states: ac.fromScreenId, httpResult, ui action ids, the security menu index and subTipState. Most of the case labels end with a comment giving the same value as a character escape. Case 8 reads '\b', case 9 reads '\t', case 10 reads '\n' and case 0 reads '\0'. These don't describe what the state means. They restate the literal in a form nobody uses here. Some are misleading, since case 8 isn't about a backspace. Other labels in the same switches, such as case 2, 3 and 10 in the security menu or case 20 in subTipState, have no such comment, so the style is inconsistent as well as noisy.

The second kind of noise is the explicit (String[][]) cast on null. It appears in the constructor's initial clearing of serverList and serList, in release(), and in three calls to attct.ReturnBack with false or true as the last argument. When null is assigned to a field already typed String[][], the cast does nothing. When it is passed as an argument, it matters only if overload resolution needs it to pick a method.

So I'll drop all the character-literal comments and strip the casts, leaving plain null. I'm not trying to replace the comments with named constants for the states. That would be the better long-term fix, but it means deciding what each number means across screens, and it touches other files that set fromScreenId and subTipState. That is a separate piece of work. The real comments stay as they are, such as the ones explaining the quick-login return and the registration-to-login transition.

The one edge case that can change compilation is ReturnBack. If attct's type declares more than one ReturnBack taking three parameters with a boolean last, for example an overload with other reference types in the first two slots, then ReturnBack(null, null, false) would become ambiguous or resolve to a different method. I still need to check the declaration of ReturnBack on whatever type attct is, and any overloads in its hierarchy, before removing the casts at those call sites. If there is an overload, those three calls keep their casts and only the field assignments change. The other calls that pass real arrays, like ReturnBack(serverList, serList, false), are unaffected either way.

Nothing else has to change. The case values, their order, the fall-through structure and the default branches placed first in some switches all stay exactly as they are, so control flow is identical. I'll also leave the odd layout, such as the blank line inside the detectTcpNetWork check before setViewScreen((byte) 19, (byte) 1) and the empty line after subMasteMenuState = 4, so that the change only touches comments and casts.

For verification, the key check is that the class compiles with no new ambiguity errors. The compiled behaviour should also match: the same method is invoked at each ReturnBack site and the same values reach the fields. A behavioural test is still worth having. It would drive the login path with httpResult 1 under Defaults.isUserQuickLogin, and the ui action with id 1, and assert that ReturnBack receives two nulls with the expected boolean. A further check would call release() and assert that serverList and serList are null afterwards.